The list-item inflaters and diff callbacks depend on the Kotlin runtime through short package aliases like qh, rh and dh and single-letter members. This makes the code hard to read and keeps it from linking against the standard Kotlin stdlib. They should use the real kotlin packages and member names.

StreamsInflater extends Lambda and implements Function2, both imported from rh and qh. Its invoke method null-checks layoutInflater and parent through Intrinsics.f and then returns ItemListLoadingBinding.inflate. Functionally it is fine. The problem is that everything points at the aliased runtime. Intrinsics.f is checkNotNullParameter, Intrinsics.a is areEqual, Unit.a is Unit.INSTANCE, and the two-argument entry point in the sibling diff classes is named D where Function2 expects invoke. I could add a shim that maps the aliases, but that keeps the unclear names alive. Switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda removes them.

This file already overrides invoke, so only its imports and the two null checks change. The behavior stays the same: the parameter names passed to the check, the Lambda arity of 2, and the inflate call are all unchanged. The sibling classes need the same import swap. The diff callbacks also rename D to invoke, or the override stops compiling. A test should pin that invoke with a null parent throws naming "parent", and that a valid pair returns the binding.